The camera capture screen no longer lines up with the rest of the app. It still calls the decoder, the shared DeviceUtils holder and a JSON serializer by names that the other activities have moved away from, so it is out of step with them and probably no longer builds. I want it to use the same decoder call, the same shared fields and the same JSON serialization as the other camera screens. Captured images and recognition results should then reach the code that reads them, and the saved "qrcode" preferences should keep working.

Right now Camera2Activity does three things that depend on shared code. On a "0" result it puts resultJson's "minormsg" into DeviceUtils.minorMessage and keeps the frame as capturedBitmap. On confirm it writes the Base64 of capturedBitmap into DeviceUtils.capturedImage and finishes. In saveResult it serializes the map with an unclear class `i` and its method `e`, then stores the string in the "qrcode" SharedPreferences. The rotated-angle recognition goes through qrDecoder.recognizeTagRotated.

Most of the other screens already use Gson's toJson for the same "qrcode" store. They call the decoder's findTagRect1/findTagRect1str, and they put an encoded capture into DeviceUtils.accessToken, as the confirm-upload listener does. So I switch this activity to match: Gson().toJson(map) in saveResult, findTagRect2str with the same arguments as before, accessToken for the encoded bitmap, and appVersion for "minormsg". I would rather not add aliases or wrappers that keep the old names alive. The code that reads these fields should see a single name for each value, and a second name would only hide which one it actually reads. The field names do not describe what they hold well, but choosing better names is a separate job that would touch every caller.

Some things still need a look. I need to confirm that the rest of DeviceUtils and every reader of the captured image use accessToken, and that findTagRect2str returns the same JSON shape, with "result" and "minormsg" keys, that this code parses. A test should pin down that a successful frame sets appVersion from "minormsg" and keeps the bitmap. Confirming should leave the Base64 image in accessToken. saveResult should write JSON under the given key that reads back into the same map.